In the download list row, the local variable that holds the download's completion percentage is called `aa`, which says nothing about what it holds. Rename it so anyone reading the progress display code can tell at a glance what value is being shown.

In the adapter's row update, the code computes the completed share of an `apkInfo` download. It multiplies `complete` by 100L before dividing by `fileSize`, and falls back to 0 when `fileSize` is not above zero, since the size is still unknown before the download starts. The result goes into a local named `aa` and is then shown in `tv_mpercent` with a "%" suffix. The arithmetic and its comments are fine. The only problem is the name, which hides the meaning.

I'll rename the local to `percent` and change its single use in `setText`. The guard, the multiply-before-divide order and the displayed text all stay exactly the same. The variable is local, so nothing outside this method refers to it. No test should change, although one that checks 750 of 1000 gives "75%" and a zero size gives "0%" would still pass.